The four discarded-item list adapters (images, videos, documents, audio) each carry their own copy of the code that stops a row's countdown timer once the row leaves the window. The duplication makes the behaviour easy to change in one list and miss in the others. All four lists should share one implementation and behave identically.

Right now each of Images_Discarded_Adapter, Videos_Discarded_Adapter, Documents_Discarded_Adapter and Audio_Discarded_Adapter ends its binding code the same way. It copies mCountDown into a final local and registers an anonymous View.OnAttachStateChangeListener on holder.itemView. That listener does nothing on attach and calls cancel() on detach. The logic is identical in all four, and only the brace style differs in the audio one. I'll move it into a static cancelWhenDetached(View, CountDownTimer) on CommonHelper, which already serves as the shared utility class for these lists. A static method fits better than an instance method because it needs no Context. Callers then don't have to build a CommonHelper just for this.

Passing the timer as a parameter removes the need for the final local copy, since the parameter itself is final. Each adapter's call becomes a single line. The three adapters that don't yet import CommonHelper need the import. Images_Discarded_Adapter probably already has it. Behaviour should stay the same. The timer is cancelled exactly when the view detaches, whether the row scrolled off or the screen closed.

One thing doesn't change here. A recycled view keeps collecting listeners across binds, and each listener cancels its own older timer. That needs a separate look. A test should attach and detach an item view and check that the timer stops ticking afterwards.